The live match stadium has two problems. When a match starts from the stadium intro, the restarted countdown writes to the intro's timer, which is hidden by then, so the live screen's timer stays blank. Also, on a Mapbox map the stadium screen crashes because it assumes a Google map view exists. The countdown should show on the live timer, and the stadium should work on Mapbox.

When the intro ends, the code jumps to MATCH_STADIUM and plays the start sound. It then points `timer` at `stadionIncom`'s `matchTimer` and calls `CDtimer.start()`, which runs the countdown again from `timeCounter`. By then the intro layout is gone, so the ticks go into a hidden view. The live screen's timer is `R.id.TimerActTime`, so `timer` should be looked up there with `findViewById` on the activity. The comment needs updating to say the countdown is now on the live timer.

The later setup calls `setMapType(4)`, `activateMap(3)` and `setUpMapIfNeeded()`, and then makes two `getmMap()` checks, all on `mapView` with no guard. On a non-Google map type, `mapView` is probably null, so these calls crash. I'll guard the three setup calls and both `getmMap()` checks with a null check, so the one retry, the error popup and the first-display camera move still happen only when a Google map exists. I prefer guarding to building a dummy map view, because the `mapView` uses in `MainMapView`'s `onResume` paths have no null check yet and can take the same pattern, and other uses of `mapView` in this class still need a look.

Tests should cover two things. After the intro, `TimerActTime` should show an h:mm:ss countdown. With `Game.mapType` set to Mapbox, the stadium should open and focus, and an attack should still hit a district and lower its wall.